The printer SDK's tests cover BLE connection only, and the setup that brings a printer to "connected" lives inside the BLE connect test class. We cannot check what happens after a connection exists: disconnecting on each port, a lost link (Bluetooth turned off, ACL dropped, USB detached), or refusing a second connect while one is busy or already up. We also have no regression coverage for the early refusal codes. Every port (SPP, BLE, USB) needs a one-step way to reach a connected state that any test class can use, so these disconnect and refusal behaviours can be checked.

Right now `PrinterTestBase` resets the SDK, fetches the application and the default Bluetooth adapter, enables Bluetooth, and offers small helpers: `device`, `bonded`, `result`, `await` and `logged`. Nothing in it produces a connected printer. The steps that do that for BLE live in `BleConnectTest`: `startConnect`, `awaitGatt`, `addPrinterService`, `connectBle` and the `SERVICE` UUID. Those steps open the GATT client, publish a service with a notify characteristic and an optional write characteristic, fire the connection, and wait for result 256. No SPP or USB equivalent exists anywhere.

The disconnect and refusal tests I want to write both start from "already connected". A disconnect test has to connect on SPP, BLE and USB before it can test `CTPL.disconnect()` or a link-loss broadcast. A refusal test such as "already connected" needs an established link on the same port. Copying the BLE helpers into each new class would be wrong, and subclassing `BleConnectTest` would be wrong too, because it would also pull in its tests. So I am moving those helpers into the base class unchanged and deleting them from `BleConnectTest`. Its tests keep calling them through inheritance.

Next to the BLE helper I am adding `connectSpp` and `connectUsb`. `connectSpp` bonds the address, connects on SPP, waits for 257 and returns `connector.connectedDevice.socket`, so a test can check that the socket is closed after disconnect. `connectUsb` builds a printer `UsbDevice` and registers it with the shadow `UsbManager`. The `true` passed to `addOrUpdateUsbDevice` grants permission. It then connects on USB with a null address, waits for 258 and returns the device. USB needs a custom shadow, `UsbPrinter`, which probably mocks the connection and endpoints. I am registering it once on the base class with `@Config(shadows = ...)` so every subclass gets it, and not only the USB tests. It probably keeps static state, so `startApp` calls `UsbPrinter.reset()` right after `resetSdk()` to keep one test's device from leaking into the next. The meaning of the boolean in `UsbPrinter.device(true)` still needs a look at that class.

A few details need care. `awaitGatt` polls up to 500 times, idling the main looper and sleeping 10 ms between tries. It then asserts the exact count. That behaviour has to stay as it is, because BLE retry tests depend on counting GATT clients. `addPrinterService` stays static, since it only touches the GATT shadow. The moved and new code needs `assertEquals`, the GATT classes, `BluetoothSocket`, the USB classes, `UUID` and `Config` imported in the base class. `BleConnectTest` drops the imports it no longer uses but still needs `BluetoothGatt`, `BluetoothGattCharacteristic` and `BluetoothProfile`.

Any connect helper assumes a clean connector. `DisconnectTest` connects USB a second time within one test, after a disconnect, and calls `ShadowLog.clear()` first so that the later log checks only see new entries. `connectUsb` has to work for that repeat call. Adding the same `UsbDevice` again through `addOrUpdateUsbDevice` should be harmless.

For tests, `BleConnectTest` must pass with no changes beyond losing its helpers. `DisconnectTest` should pin down that an SPP disconnect shuts the executor and closes the socket, and that `ACTION_ACL_DISCONNECTED` then reports code 4. It should check that a BLE disconnect drops the GATT connection, and that Bluetooth turning off reports 4. For USB, it should check that disconnect logs 4 last, and that `ACTION_USB_DEVICE_DETACHED` reports 4 and clears `connectedDevice`. `RefusalTest` covers the single-callback refusals:
- 1 when the SDK is not initialised
- 512 for an unsupported port
- 513 while busy bonding
- 514 when already connected
- 515 for a bad address
- 516 for a missing permission or location off
- 517 when Bluetooth is off
- 518 when the default pairing PINs run out